The view holders in the vehicle filter list look up their child views by ID and keep the result as a platform type. If a layout is ever missing one of those IDs, nothing fails at construction. The null surfaces later, at some unrelated point in binding or click handling, and it is hard to trace back to the layout. A missing view should be reported right away, when the holder is created, so that layout and code mismatches are caught at the point where they happen.

In VehicleFilterAdapter, the header, content and footer holders each resolve their children with view.findViewById, typed as TextView, ImageView, Button or MaterialCardView. In Kotlin that call returns a platform type. The properties are therefore declared without an explicit nullability, and a missing ID just stores null. CarViewHolderContent holds sizeName, imageViewVehicle, baggageText, passengersText, cardView and selectedIcon. CarViewHolderFooter holds the expand and collapse buttons. CarViewHolderHeader holds clearButton, which the holder's comment says each option keeps a reference to.

I plan to append a non-null assertion to each lookup. That makes every property a non-null Kotlin type and turns a missing view into an immediate NullPointerException in the holder's constructor. The exception stays close to the inflate call, where the cause is obvious.

Elsewhere in the project, RecommendedVehicleViewHolder moves to requireViewById, which also gives a clearer message. That API probably depends on the app's minimum SDK or a compat helper, and I haven't verified that it is available here. ExtrasAdapter uses the same !! form, so I'm matching that for this adapter and keeping the edit minimal.

The three holders are created for separate view types. Each one inflates its own layout, so I still need to check that every ID exists in the matching layout. Otherwise this change will turn a silent null into a crash. Any code that currently null-checks these properties with ?. becomes redundant, and I should look at it.

A test should inflate each of the three row layouts, construct the matching holder, and assert that construction succeeds. That pins down that the layouts and the holders agree on every ID.